CheckableSavedState gets its Parcelable CREATOR from an opaque shared helper, androidx.appcompat.widget.t3_2, picked by the integer 7. It is hard to tell what it builds or which constructor it calls. The creator should be self-contained and readable, and a checkable button's checked state must still survive being parcelled and restored.

Today CREATOR is `new t3_2(7)`. It is an appcompat-internal class whose meaning hangs on a magic number. Reading CheckableSavedState alone, I can't confirm it produces a CheckableSavedState through the (Parcel, ClassLoader) constructor. I would rather have the creator live next to the class it builds. SavedStateBase now extends AbsSavedState and reads superState with a loader, so I'll write an anonymous Parcelable.ClassLoaderCreator. The loader overload passes its loader through. The plain createFromParcel passes null, which should probably be acceptable to AbsSavedState. newArray returns a sized CheckableSavedState array. Keeping the shared t3_2 switch would just keep the indirection.

The t3_2 import goes away. Other users of t3_2 may still exist and need a look. A test should write a CheckableSavedState with checked true and a superState to a Parcel, read it back via CREATOR with and without a loader, and check that the flag and superState come back intact.